Fetching the login token before the getPatients call in SelectPatientActivity carries an explicit String cast on the preference lookup. The cast is noise, and the token read should look the same as in the other activities. The call's behaviour should not change.

Before the getPatients request, SelectPatientActivity reads the token with PreferenceManager.getValue(Constants.PREF_LOGIN_TOKEN) and casts the result to String. SelectStateActivity does the same before getStates. I want to drop the cast in both places. That only compiles if getValue already hands back something assignable to String, probably a String return or a type inferred from the target. I still need to check its declaration and every other caller. If it returns Object, removing the cast breaks the build. If it is generic, the cast just hides the type. I keep the change to the cast. The rest of the token handling, the save-logs check and the log entry stay as they are.

In the same pass I rename the tvClearAll click handler in SelectStateActivity. Its name says "close", but it clears all selections. Its binding class must be updated in step, both the method name in the description string and the call inside doClick, or the click wiring breaks. No runtime behaviour should change. A build plus a quick check is enough: getPatients and getStates still send the stored token, and tapping tvClearAll still clears the selections.